The login history screen has nothing to list. The bank answers the login information request with the customer's recent logins, each with a date and an IP, but the app does not keep that answer for the session. Customers should be able to see where and when their account was used.

SessionData is the static holder for per-session state, such as the fingerprint flags and lastTransactionTime, which records when the bank last answered a REST call. It has no place for the bank's answer to the login information request. So once that answer arrives, the login history screen, LoginInformationListActivity, has nowhere to read it from. I'll add a private static field of the new response type, with a getter and a setter. The other session fields are public statics, but a setter here lets tests clear the value cleanly.

The field can be null before the request returns, or after it is reset. The list screen probably needs to handle that, which still needs a look. The response carries the loginInfos list, which the new adapter turns into rows of date and IP. The test should put one login into SessionData, build the activity, and assert that the list has one row showing the stored IP. It then resets the field to null so the value doesn't leak into other tests.